Segmentation scoring has no test coverage for rows that some or all segments skip. When no segment's predicate holds for a row, the prediction should come out empty, and an aggregate such as a median must not reuse the previous row's value. When a model chain skips its first segment, the later segment's output must stay in its own column and not shift left into the skipped one. These cases are easy to break silently and would give wrong scores without any error, so they need tests that fix the expected output.

The segmentation tests cover majority vote, weighted average and model chains, but every row in them is matched by at least one segment. Nothing checks what a row looks like when its predicates filter out every segment, or when a chain skips a segment partway through. Both cases go through code that collects per-segment results and then aggregates them or writes them to columns, and both can fail without any error being raised. I want tests that state the expected output plainly.

For the empty-vote case I can reuse the MAJORITY_VOTE model. I add a second data row where age and income are blank and color is green. As I read the fixture, trees 1 and 2 give no result without age and income, and tree 3 applies only to red. That leaves nothing to vote on. With CLASSIFICATION_PARAMS I expect the second data row to be exactly an empty prediction followed by "0.0". I compare the whole array with assertArrayEquals so that an extra or shifted column also fails the test. The first data row, 25,30000,red, is there so the empty row comes after a normally scored row.

The earlier row matters for the median variant. A median is easy to get wrong if a reusable buffer of segment values is not cleared between rows, because then the empty row reports whatever the last row produced. I run the same data through MAJORITY_VOTE with the method changed to median. I also run it through WEIGHTED_AVERAGE changed to median with isPrediction, where the first row's median should be 2. For that one I assert that the prediction cell is "", with a comment saying it must not be the 2 from the row before. Changing the method with a string replace keeps me from copying whole PMML documents for one attribute.

The chain case needs a new fixture, CHAIN_WITH_A_CONDITIONAL_SEGMENT, a regression MiningModel with modelChain. Segment 1 applies only when age is greater than or equal to 40 and outputs s1 equal to age. Segment 2 always applies and outputs s2 equal to 0.001 times income. With rows 60,20000 and 25,30000 I expect {"60.0", "20.0"} and then {"", "30.0"}. The risk is that output columns are filled by appending the results of the segments that fired. The second row would then come out as "30.0" in the s1 position. Asserting the full array per row catches that, and it also checks that s1 is left empty when its segment is skipped.

I do not plan to touch the scoring code. These tests fix behaviour I want kept. If any of them fails when I run it, that failure points at a real defect, and I would fix that separately. I still need to check two things. First, that ScoringRun.score returns the header as rows.get(0), which my indexing assumes. Second, that a null prediction is written as an empty string and not as some other marker.

I also need a static import of assertArrayEquals next to the existing assertEquals import. The isPrediction parameter string is written inline, as other tests in the class probably do. The data strings end with a newline after the last row, so the reader should handle that the same way it does in the existing tests.